After the widget refreshes, it shows the first matching status row. A later tap does not continue from that row, because the receiver's rotation index is left wherever it was. A refresh should restart the rotation from the row being shown. Separately, the status lookup leaks its database cursor, and it should release it.

Right now onUpdate sets the status text with WidgrtManager.GetStatus. That method always returns the first matching row, str1[0]. WidgetReciver.GetStatus works differently and rotates through the rows using WidgetReciver.ClickCount. onUpdate never touches that counter, so after a refresh the widget shows row one while the receiver's index still points at some other position. The next tap then jumps unpredictably. I'll reset WidgetReciver.ClickCount to 0 just before setting the status text. That makes the index agree with the row on screen. I'll also update the GetStatus doc comment to say so. I'd rather do this than make onUpdate call the rotating getter, because a refresh is supposed to show the first row.

I still need to check how WidgetReciver uses ClickCount. It may increment before or after reading, and if so, zero might not line up with the row shown. In GetStatus, cur1 is never closed, only db and the helper are. I'll close it before db.close(). A test should confirm that after onUpdate the counter is zero and the next tap advances by one row.